The Dagger factory classes in the connection code refer to Dagger runtime members by short, unclear names: an `e_2` annotation, `Preconditions.f`, `DoubleCheck.a`, and a `di.Lazy` import. They should use the real Dagger runtime names so they build against the published library and are readable.

Today MarketProcessorSupplierFactory is annotated with `dagger.internal.e_2`, and its static provideSupplier wraps the module's provideMarketProcessorSupplier result in `Preconditions.f`. Neither name means anything to a reader, and they probably do not line up with the members the Dagger runtime actually provides. Judging by their use, `e_2` is the marker annotation on generated classes and `f` is the non-null check applied to values returned from a provides method. So the matching runtime names are `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'm renaming only. The module call and its arguments, isBinaryOptions and application, stay the same, so nothing changes at runtime.

The same pattern is in the sibling factories: NetworkExecutorFactory, CallbackExecutorFactory, ServiceSupplierFactory, the captcha and auth supplier factories, and others. They get the same edit. TransportServiceFactory also needs `DoubleCheck.lazy`, `dagger.Lazy`, and `account.User` in place of its current names. A compile of the whole module is the real check here. Beyond that, a test should confirm that provideSupplier still returns the module's value and still fails on a null.